The slider's invoker classes refer to the Compose runtime through unclear names. They import Composer from a `runtime` package and call a helper `r1_2.d` from `com.google.protobuf` to adjust the changed-flags argument. These names do not match the real Compose runtime API, so readers cannot tell what the calls mean. Tooling also cannot resolve them against the real library. The invokers should use the actual Compose runtime types and functions while passing arguments exactly as they do now.

In TextFieldInvoker.invoke, the Composer taken from the first argument is forwarded to TextFieldComposable.show. The final argument is r1_2.d(this.flags | 0x1). That helper is the Compose runtime's updateChangedFlags from RecomposeScopeImplKt, under a name that says nothing, and the `runtime.Composer` import is really androidx.compose.runtime.Composer. So I replace both imports with the real androidx.compose.runtime ones and call RecomposeScopeImplKt.updateChangedFlags in place of r1_2.d. The argument expression stays the same. flags still gets bit 0x1 set first, and minLines and maxLines still pass as plain ints. I update the explanatory comment so it names the real function. I considered adding a local wrapper with a clearer name, but calling the library function directly keeps the invoker aligned with what the compiler emits.

The same renaming has to happen in the sibling invokers. LayoutInvoker, ContentSlotsInvoker and ColoredButtonInvoker also move to androidx.compose.runtime.Composer and RecomposeScopeImplKt. The last two also change their style field and constructor parameter from composable.ComposableLambda to androidx.compose.runtime.internal.ComposableLambdaImpl. Any other file that still imports the old names probably needs the same treatment. A test should pin down that TextFieldComposable.show receives the flags with bit 0x1 set, so 6 becomes 7 and 7 stays 7, and that argument order is unchanged.